The settings screen does not line up with the rest of the app. It uses helper names for the ad callback and the status-bar colour that the other screens no longer share: they load native ads through AdManager.loadNativeAd with AdLoadListener. Its view bindings also point at resource ids that probably no longer match the current settings layout. The screen should use the same shared ad and status-bar helpers as the other activities and bind to the right views, so it builds and behaves like the rest of the app.

Today SettingActivity sets the status-bar colour through StatusBarHelper before inflating layout ab. It then loads the "n_setting" native ad with a NativeAdCallback whose onLoaded shows the slot, and on failure the slot is hidden. The result and splash screens already converge on AdManager.loadNativeAd with an AdLoadListener exposing onLoaded, so the plan is to use that same listener type here. Wrapping the old callback in an adapter would keep two parallel interfaces alive for no gain. The status-bar helper moves to StatusBarUtils. I expect the setColor signature with the colour int and an alpha of 0 to stay the same, but I still need to check that class.

The bindings for the notification-state text, the toggle text, the top and ad containers, and the SwitchCompat point at ids that likely no longer match layout ab. I'll rebind them to j8, jd, g7, fs and hl. The back button stays on cr. These are opaque short ids, so I have to check each one against the layout's view types. A mismatch would throw an IllegalStateException when ButterKnife binds, or quietly wire the wrong widget. A quick instrumented test should open the screen and confirm that the switch flips the notification text. It should also confirm the ad container stays hidden when loading fails and appears after onLoaded.